Download recovery no longer matches the download repository it works on. The job still looks for the repository's old task map, root folder, index store, snapshot and cache, and for its old playlist check, so it does not build against the repository as it now stands. Recovery, and the free-space figure from the same job, should work against the repository's current state. After a rebuild, readers of the repository's snapshot should see the recovered downloads in the same read-only form the repository produces when it loads. Until then, users cannot recover downloads from their download folder.

The recovery job runs under the repository's lock. It refuses while any task is running, queued or deleting. Otherwise it starts from a copy of the current task map and adds entries from the primary index and then from index.json.last-good, so on a duplicate id the primary entry wins. It then scans the download folder for subfolders that pass the canonical-parent check and whose playlists pass a check. It writes the merged map through the repository's recoverable store, swaps it into memory, and returns how many entries were added. The job's other branch returns the usable space on the volume that holds the download folder.

The trouble is that every reference into the repository except indexFile uses names the repository no longer has. The repository now keeps its downloads in items, its store is a RecoverableFile, its read-only view is the volatile snapshot, and the recursive playlist check is scanFile, which the line checker also calls. The job still asks for tasks, rootDir, indexStore, tasksView, cache and checkPlaylist. The folder reference is probably directory now; I'll confirm that against the repository's field list. I'll point each use at the current member and keep the logic as it is. The job already holds the lock and relies on putIfAbsent and the containsKey skip, so nothing in its order or rules needs to change.

The one real decision is how to publish the snapshot after replacing items. The old code used a snapshot helper and then dropped a cache. The repository's constructor now builds its snapshot as Collections.unmodifiableMap over a fresh LinkedHashMap copy of items, so I'll build it the same way here. Wrapping items directly would be shorter, but readers use the volatile snapshot without taking the lock, and a live view would let them watch later clear and putAll calls happen. The copy keeps each published snapshot fixed and keeps insertion order. I don't see a cache among the repository's fields any more, so the line that nulls it goes away. I still want a quick look to make sure nothing else expects to invalidate one.

The order of steps stays the same: the store write comes before the in-memory swap. If the write throws, items and snapshot still hold the old tasks. addedCount is still recovered.size() minus items.size(), read before the swap. Because recovered starts as a copy of items and only grows, the count can't go negative. The 32 MiB index limit, the canonical-parent check and the rule that a failing playlist scan drops only that folder all carry over as they are.

Beyond the repository itself, anything else that reads the old names needs the same renaming. The free-space branch goes through this.store.repository and needs the folder rename too. Other callers of the repository's old fields or of checkPlaylist probably exist elsewhere and still need a look before this builds cleanly.

A test should set up a folder holding a primary index, a last-good index that shares one id with it, and a few download subfolders, one of them with a playlist naming a file outside its folder. Recovery should return the number of entries added and keep existing entries untouched. It should prefer the primary index on the shared id and skip the bad folder. Afterwards the snapshot should hold the new entries, refuse modification, and stay the same when items changes later. A second case should mark a task busy and check that recovery refuses. The space branch should report the usable space of the download folder.